The frame download screens, both the horizontal and the vertical grids along with the preview and background-change screens, load and cache images through a set of home-grown loader, option, cache and listener classes inside the app package. Keeping that private loader working is a burden and keeps these screens apart from common tooling. I want image loading moved to a maintained third-party image loading library. The visible behaviour should stay as it is today: stub and failure images, memory and disk caching in the same cache folder, progress bars while loading, and the dialog flow after a full image loads.

Today this activity builds an `ImageLoaderSettings` with a `FileDiskCache` rooted in the folder that `StorageHelper.getCacheDirectory` returns for `getPackageName()`. It names cache files with `CacheFileNameGenerator` and calls `init` on the `RemoteImageLoader` singleton. The `GridAdapter` constructor fills an `ImageDisplayOptions.Builder` by assigning public fields: stub, empty-URI and fail drawables, memory and disk caching, EXIF handling. It then builds the options with `RGB_565`. Both the grid cells and the full-image dialog pass a no-argument `ImageLoadListener` and an `ImageProgressListener(current, total)`.

What I need is Universal Image Loader in place of these classes, with the same behaviour. The pieces map almost one to one. `ImageLoader` replaces `RemoteImageLoader`. `ImageLoaderConfiguration.Builder` replaces the settings builder, using `diskCache(new UnlimitedDiskCache(cacheDir))` and `diskCacheFileNameGenerator(new HashCodeFileNameGenerator())`. `DisplayImageOptions.Builder` replaces the display options. Its fluent methods, such as `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, take over from the field assignments. I rename the builder variable from `x` to something readable while I am there. I keep `UnlimitedDiskCache`, because the old cache never evicted as far as I can tell, and the background screen expects the frame to still be on disk.

For the listeners I extend `SimpleImageLoadingListener` rather than implementing the full interface. That way I only override `onLoadingStarted`, `onLoadingFailed` and `onLoadingComplete`, and cancellation keeps its default no-op, which matches the old behaviour. The library signatures carry extra parameters: `imageUri` and `view`, plus `failReason` or `loadedImage`. The bodies ignore them. That means importing `FailReason`, and the method headers have to change even though their logic doesn't. `ImageLoadingProgressListener.onProgressUpdate` likewise gains `imageUri` and `view`. The percentage calculation stays as it is, along with the existing comment about `total` being 0.

I'm keeping several things as they are. The adapter is still created before `init`, so the static `imageOptions` exists before the click handler uses it. The `networkstatus == 1` checks that dismiss `loadingDialog` stay. So does the `RGB_565` config. One point I want to check: I believe the library's `init` ignores a second call once a configuration is set and only logs a warning. The vertical screen, `avvvv` (which uses a "/Gop" folder) and `Backgroungchange_Main_verical` each call `init`, the first and last with the same package-named cache directory as this screen. Whichever screen runs first probably decides the disk cache for the whole process. I also need to confirm that the default file-name generator in the background screen's config matches `HashCodeFileNameGenerator`, so the frame it expects is found.

The same migration has to happen in `DownloadPIP_vertical`, `avvvv` and `Backgroungchange_Main_verical` so that nothing references the old classes. The library dependency has to be present in the build, which still needs a look. After that the in-house loader classes are probably unused and can go, once I've confirmed no other screen imports them. Files cached under the old naming scheme will likely be fetched again once.

For testing, the project has to compile with no remaining imports of the old loader classes. On a device, the grid should show the stub drawable while loading and the fail drawable for a bad URL. Each cell's progress bar should appear, advance and then hide on both completion and failure. Tapping a cell should load the full image, update the dialog's progress bar and dismiss the loading dialog when `networkstatus` is 1. Cached files should land in the package-named folder on external storage.